The detail-screen tests wait for a text to appear but throw away the wait's result. They then look the same text up again with a separate find-and-show check. A timeout is not reported as such, and each check is done twice. I want each expected text asserted once, with a clear failure when it never appears.

Right now each test calls SignIn.await with a predicate built on Approve.shows and ignores the boolean it returns. It then repeats the check with Screen.shown(Screen.find(decorView, text)). If the wait times out, the test only fails later, when the second lookup can't find the view. That failure message hides the real cause, a wait that ran out. It is also redundant, because Approve.shows already looks for the text in the activity's views.

My plan is to wrap the await in assertTrue so a timeout fails right there. For the other texts on the same screen, which are loaded with the first one, I'll use assertTrue(Approve.shows(detail, text)) directly rather than waiting again. I'm choosing this over keeping Screen.find, since it reads more plainly and matches what the wait predicate already checks. The same pattern probably repeats in many sibling tests, so I'll apply it there too. The tests should pin down that the reason text and "2024-05-20 上午" are both visible before the reason gets edited. Later lines still locate the reason view by exact text, so that check stays.